The generated Dagger factories, including the gamification pager-adapter factory, import lazy, provider and null-check helpers from packages with unclear names (pl, vn, cd). They should use the standard Dagger and javax.inject types, so the factories read like normal Dagger output and line up with the rest of the injection code.

This factory already uses dagger.internal.DoubleCheck and Factory. Its static providesPagerAdapter$app_prodRelease method takes three Lazy<View> arguments, but Lazy comes from pl. The providers are typed from vn, and the null check on the returned adapter goes through d0_2.v from cd. Those names are unclear and don't match the Dagger types around them. I'll point the imports at dagger.Lazy, javax.inject.Provider and dagger.internal.Preconditions, and in the method body change only the d0_2 qualifier on the null-check call. The call keeps the name v, so I still need to check that Preconditions actually exposes v with the same null-check meaning. Renaming the call as well would widen the change.

The same swap has to happen in every sibling factory: the other gamification view factories, the ad-details presenter factory and the messaging factories. That includes their Javadoc, which names these wrappers, plus any module signatures that receive them. A compile of the whole injection graph is the main check. A test should confirm the pager adapter still builds from three lazy views and that a null from the module is still rejected.